The share-view presenter still builds its allowed-column data from the app's local column model and local JSON helper. It also reads VUD and drill-down defaults from the old `vudSettings`/`drillSettings` shapes. The share data models now come from the shared zdcore share module, so the presenter and the screens around it need to read and send allowed columns the way that module defines them. The goal is a single source for column and view-detail types, so share settings keep saving and displaying correctly.

Today `ShareViewPresenter` imports `AllowedViewColumnModel` and `allowedColumnsToJson` from the app's own package. When it builds the update payload, it serialises `vudColumns` and `drillColumns` with that helper, and only when each list is non-empty. When it works out the initial VUD and drill selections, it takes the column list from `sharedInfo` if the matching permission (`vud` or `drillDown`) is already granted. Otherwise it falls back to `viewDetailsForShare.vudSettings?.allowedColumns` or `drillSettings?.allowedColumns`, and to an empty list. `ViewDetailsForShare` and `ViewMeta` already come from `com.zoho.zdcore.share.datamodals`. Its VUD and drill data now live under `vudDetails.vudAllowedColumns` and `drillDownDetails.drillAllowedColumns`, and the column model itself exposes `viewName` rather than `tableName`/`name`. So the local model and its JSON helper no longer match what the view details return.

I'll switch the import to the zdcore `AllowedViewColumnModel` and use zdcore's `getTableColumnsJSON` for serialisation. Keeping a local converter would mean maintaining a second copy of the wire format that could drift from the API layer. The fallback paths change to the new property names, and the permission-first and empty-list logic stays exactly as it is. The non-empty guards around `put` also stay, so an empty selection still leaves the key out entirely.

Other files move to the same type as well. The settings screens key selections by `viewName`, report columns come from `involvedViews` with `viewName`/`columnName`, and the response models import the zdcore class. A test should check that the payload JSON for a sample list matches what the API expects. It should also check that the keys are absent when the lists are empty, and that the fallback uses the `vudDetails`/`drillDownDetails` values when the permission is off.